When the home screen restarts itself, for example after a cheat code unlocks the nearby feed, the new home screen comes up while the old one is still shutting down. Once the old one finishes stopping and being destroyed, the app should still treat the new home screen as the live one. Anything that finds the current screen through its static reference, such as refreshes on incoming pushes, must keep reaching the visible screen. The chat screen has the same problem when it reopens itself after a message is sent.

The drawer test for the unlock cheat code checks two things today: the positive button starts another HomeScreenActivity, and the current one is finishing. It never checks what happens when the old instance's lifecycle runs out afterwards. On a device the order is: the old activity pauses, the new one is created and resumed, then the old one stops and is destroyed. The teardown callbacks of HomeScreenActivity probably reset HomeScreenActivity.activityRef without looking at whom it points to. That would wipe out the reference the new instance has just set, and leave the app with no live home screen.

I think the fix belongs in the activity. On stop or destroy, it should clear activityRef only when the reference still points to itself, by identity. Clearing on pause instead would fire too early and briefly leave no screen. Never clearing the reference would keep stale, finished screens reachable. ChatActivity needs the same guarded clearing, since it also restarts itself after a send. Its test therefore replays the same sequence through an ActivityController. I still need to check whether other activities hold a similar static reference.

To drive that order in the test, I keep the home screen's ActivityController in a field instead of only the activity. After the click, I pause the old controller. Then I build and set up a new HomeScreenActivity from the intent that was actually started, and after that stop and destroy the old controller. The test must then assert with assertSame that activityRef holds the restarted instance, not merely some home screen or null.